When a saved account exists and the player chooses the guest row from the start menu and confirms, the game does log in as a guest, but the server picked in settings does not survive. Guest play should keep whichever server the player chose.

In MenuScreen's command handling, case 10001 returns early when credentials are pending. Otherwise it breaks out of the switch into the shared tail that follows it. The comment there says the tail is reached from 10001 without pending credentials and from 200043. The tail hides the PopupMenu and sets AppMidlet.text and AppMidlet.TimeWindowSleeper from index 9 of names and codes. That looks like a fixed server or connection choice, so a guest login probably gets that entry instead of the saved Settings.SERVER. The tail is meant for the 200043 path. I will make the no-credentials 10001 branch return, as its credentials branch already does, and change the comment so it names only 200043. I will not special-case the tail, because that would tie it to guest logic it has no reason to know.

Next I need to check that returning early skips nothing the guest path needs. The login request goes out from inside case 10001, before the break, so it should still be sent. The test saves "alice" as LOGIN, shows the start menu, moves down to the guest row, opens it and presses OK on the dialog. It asserts two things: the server receives a login starting with "login '' '12345'", and Settings.SERVER still holds the value read before the test.